On newer Android versions the NFC collection screen fails when it sets up its pending intent for tag dispatch, because creating a PendingIntent without a mutability flag is rejected. Also, when a tag is read, its ID only goes to the log, so the user sees nothing. The screen should work on current Android and show the tag ID to the user.

NFCActivity builds a PendingIntent for tag dispatch from an Intent aimed at itself with FLAG_ACTIVITY_SINGLE_TOP, and it passes 0 as the flags. From Android 12, getActivity needs an explicit FLAG_MUTABLE or FLAG_IMMUTABLE, so this call fails on those devices. Foreground dispatch works by having the system fill the tag extras into this intent, which then reaches onNewIntent. That only works if the intent can be changed, so it has to be FLAG_MUTABLE. FLAG_IMMUTABLE is the flag usually suggested, but here it would leave the intent with no tag data.

The tag read in onNewIntent calls NFCUtils.readNFCFromTag and passes the result only to LogUtils.e. I will also pass nfcId to ToastShow so whoever is collecting can see it, and keep the log call. The UnsupportedEncodingException handling stays as it is. FLAG_MUTABLE is only defined from API 31, so I still need to check the minimum and compile SDK. A device test should confirm that scanning a tag on Android 12 or later reaches onNewIntent and shows the ID in a toast.